The extension functions that delete a credit card, refresh a card, and load balances refer to view-model members that don't exist: walletRepository, cardRemovedEvents, cardUpdatedEvents, reloadCardsList, balanceState and pendingBalanceState. As a result the payment-methods code fails to compile. Make these helpers use the view model's real members so the module builds again.

The helpers live outside PaymentMethodsViewModel as extension or top-level functions. They call walletRepository, emit on cardRemovedEvents and cardUpdatedEvents, call reloadCardsList, and write balanceState and pendingBalanceState. The class doesn't have those. Its members are walletRepo, _cardRemovedFlow, _cardsUpdatedFlow, _balanceFlow and _balanceFutureFlow. Those are private, so code outside the class can't reach them even under the right names. I'll point each helper at the real member, call reloadCards, and widen walletRepo, blacklistRepo, the card and verification shared flows, and the balance and fraud-profile state flows from private to internal. That keeps the public SharedFlow views unchanged. I'm not adding public aliases or moving the helpers back inside the class.

Behaviour should not change. In runDeleteCreditCard, analytics is still tracked before branching. The local card wallet is deleted only after the server delete succeeds. Errors are reported only when showErrors is set. A test should check that a successful delete emits on cardRemovedFlow, removes the card wallet and reloads the list. A failed delete should still log analytics and emit nothing. loadIncomingBalance should update the future balance, and loadExpiryBalance should update the balance. reloadCards needs a check that it is reachable from these helpers.